On the object-tracking screen, enabling the color picker places the circle correctly but records a sampling point 25 pixels up and to the left of the center. That is not where the user sees the picker, so the sampled color comes from the wrong spot until the user drags it. The threshold slider can also start one step off from the stored threshold, so the slider and the number beside it disagree. Fields shared with the timer thread may also show stale values. The picker, its sampling point and the slider should all agree.

When the picker is shown, the code sets colorX and colorY to half the video view's width and height minus 25, then places circlePicker at those same values. The comment says the 25 offsets the picker's corner the way the touch handler does. So the view's top-left corner is right, but the stored sampling coordinate is the corner and not the circle's center. I keep colorX and colorY as the true center and subtract 25 only when calling setX and setY. I still need to read the touch handler to confirm it also stores the center and offsets only the view. If it does not, one of the two paths will still disagree.

For the slider, the progress is set with (int)(colorValue*100) - 5. A stored value such as 0.29 can come out as 28.999… after floating-point multiplication. Truncating that gives 28, so the slider shows one step below the value. Rounding with Math.round before subtracting 5 fixes this and keeps the inverse of the mapping in onProgressChanged. Progress 0 still means 0.05.

timerCnt, cntTitle and hasGetColor are probably written from the Timer task and read on the UI thread, or the other way round. Marking them volatile makes each write visible to the other thread. It does not make increments like timerCnt++ atomic, so that would still need a look if two threads write the same counter. Tests should check three things. Enabling the picker on a view of known size should store colorX and colorY at exactly half the view size, with the picker placed 25 less than that. A stored value of 0.35 should set the slider progress to 30. Moving the slider back and forth should give the same stored value.